The composable bodies in this lambda class assume that the `Composer` they receive is always the concrete `ComposerImpl` and cast it directly. When the composition hands them a composer that is not literally that class, the content crashes with a cast failure instead of rendering. The same cast pattern appears in the screen `Render` methods and in other composable lambdas. All of these bodies should work with whatever composer the runtime passes in, while keeping their current skip and change-tracking behaviour. Screens must stop failing depending on how their composer was supplied.

Each branch here gets a `Composer` parameter and, whenever it needs the richer API, casts it straight to `ComposerImpl`. That covers `canSkip()` and `skipToGroupEnd()` in the skip checks, `changed(viewModel)`, `changed(transaction)`, `changed(scope)` and `changedInt(index)` when filling the dirty bits, and `consume(ae_2.a)` when reading the label style. The cast is repeated inline in each expression. That works only if the incoming object is a `ComposerImpl`. Any other `Composer`, such as a wrapper or a delegating implementation, throws at the first of these sites.

I don't want to fix each call site with its own instanceof fallback. The code only needs one way to get from a `Composer` to the `ComposerImpl` it drives, and that logic belongs in one place on `ComposerImpl`. I'll add a static-style factory there and have every site call it rather than cast. The same pattern exists in the other composable lambdas, the button body and the screen `Render` methods, so they all move to the same entry point. The screen files also need their `RecomposeScopeImpl` import pointed at the package the project actually uses. I still need to check whether other callers cast the composer directly, and probably update them too.

The bit arithmetic must not move. The `0xe` and `0x70` checks, the 4/2 and 32/16 encodings, and the `0x2db == 146` and `0xb == 2` skip conditions stay the same. Only how the implementation object is obtained changes. One edge case is when the lookup is called several times per body. It must return an object that shares state with the one used earlier, or `canSkip()` and `changed()` could disagree. Returning the same instance when the input already is a `ComposerImpl` keeps the common path unchanged. What the helper does with an input it cannot resolve still needs deciding: fail clearly, or unwrap.

A test should run one of these bodies with a composer that is not directly a `ComposerImpl` and assert that it renders without a cast failure. It should also assert that the skip path still skips when every dirty slot reports unchanged, and still runs when a slot reports changed.